In the live search results list, product rows that get reused while scrolling can show leftover content from an earlier product. If a product's thumbnail can't be parsed, the row keeps showing the previous product's image. A product without a sale can also show the old struck-through price and a stale sale price. Each row should show only its own product's image and price.

In onBindViewHolder, the product branch serialises the thumbnail with Gson, parses it into a JSONObject and loads the resulting URL through GlideLoader. If a JSONException is thrown, the catch block only calls Diagnostics.recordException2, so a recycled holder keeps its earlier image. The price logic has the same kind of leak. The sale branch sets STRIKE_THRU_TEXT_FLAG on price and fills salePrice. The plain-price branch only sets the price text, so a row that once showed a sale keeps the strike-through and the old sale text. The root cause is state carried over by recycled views, not bad data.

The fix is to reset every view that the other branch touches. In the catch block I'll call GlideLoader.load with a null URL, so Glide clears or replaces the target instead of leaving the old bitmap. I still need to check that GlideLoader accepts null without crashing and shows a placeholder. In the non-sale branch I'll clear the strike-through flag with a bitwise and-not, keeping the other paint flags, and set salePrice to an empty string. I'm not resetting the typeface there, and the case where currentPrice's amount is empty is still left alone. A test should bind a sale product and then a regular product to the same holder, and confirm the flag is gone and salePrice is empty.